The identity chooser on the login pages depends on an app-specific row layout and a text view id. That forces the host app to ship those resources. The list should render with standard Android row resources so it works without custom layout files.

ResIds maps the login pages' ids and layouts onto the app's R class. Today the identity list rows use R.layout.identity_item and R.id.item_text. That ties the chooser to a row layout the app itself has to provide. A plain single-line text row is all the list needs, so I can point LayoutRes.identity_item at android.R.layout.simple_list_item_1 and IdRes.item_text at android.R.id.text1. Those two belong together because simple_list_item_1 exposes exactly the text1 TextView. The other option is to keep the custom layout and fix it up, but that still leaves the app resource dependency in place.

The constant names stay the same, so callers probably need no edit. I still need to check that the adapter only looks up item_text inside rows it inflates from identity_item. I also need to check that nothing else uses it. Once nothing references them, the old identity_item layout file and the item_text id can likely go. The stale class comment comes out too. A test should inflate the chooser and check that each identity's label appears in text1.